A link to a paid live detail page (for example `brisazo://app/paidLiveDetail?id=6021`) opens the paid live page without telling it which live to show. The page comes up empty or wrong instead of showing that live's details. Links should carry the live's id through to the page, the same way theme, topic, rank and author links already do, so that people following a shared or pushed link land on the right paid live.

When the navigator builds an intent, it looks up the activity for the message's type in ACTIVITIES. It sets the class name and always attaches the whole message under KEY_JUMP_MESSAGE. After that, a `when` on `message.type` copies parameters into extras for pages that read their values under their own names: web/thinkive, CHOICE, paid products ranking, community topic, PDF, and the fans pages. PAID_LIVE_DETAIL falls to `else -> Unit`. The activity probably reads its id from its own extra key, not from the jump message, so it never gets the id.

I could change the detail activity to also read from KEY_JUMP_MESSAGE. But the existing pattern here is to translate in the navigator, and the activity may be opened from other places that already use its own key. So I'll add a branch putting `message.param["id"]` under `PaidLiveDetailActivity.EXTRA_ID`, referencing the constant rather than a literal, which needs the import. I'll also update the comment that lists these pages. The id goes through as the raw string. I still need to check whether EXTRA_ID is read as a String or as a number. If it is a number, I need to convert it, as the topic branch does with `toIntOrNull()`. A missing id would put null, which leaves the same empty state as today.

A test should open `brisazo://app/paidLiveDetail?id=6021` and wait for that live's title to appear on screen. That proves the id actually arrived. It should not just check which activity opened.